If a user clears their messages in the message center and then leaves the screen before the request fails (for example, with no network), the app never tells them it failed. The "not connected" toast should still appear after the screen is closed, so failures are not silently lost.

In the message center's handler for the clear request, the 101 and -99999 branches build the toast text with the fragment's own getString. Once the hosting activity is paused, stopped and destroyed, the fragment is detached. Fragment.getString then probably throws, or at least fails, because it needs an attached context. As a result the toast is never shown. The load handler's 101 branch has the same problem. The handler already holds a context, and DialogUtils.showToastMsg already takes it, so I resolve the strings through context.getString in those branches. I don't add guards like isAdded, because skipping the toast is exactly the behaviour I'm trying to remove. The same pattern shows up in OrderManagerFragment and ManagerFragment, and VerifyCodeFragment starts its result activity through getActivity(). Those need the same treatment.

The test logs in and builds HomeActivity on tab index 2. It grabs the fragment tagged "fragmentMessageCenter", stops the mock server so the request fails, then clicks tv_clear_message and confirms with pc_confirm. It then destroys the controller and waits until the latest toast reads common_toast_net_not_connect. Waiting rather than asserting right away covers the asynchronous failure callback.